The placeholder icon lookup in BaseFileItemVo returns raw integer literals such as 2131231616, not references to drawable resources. Nobody can tell which icon a content type gets, and any change to the generated resource table can quietly point a file at the wrong drawable or at nothing. The view objects should refer to their drawables by resource name, with the same icon mapping as today.

Right now getPlaceholderDrawableRes walks a chain of MediaFileUtils checks: audio, directory, archive, zip, csv, presentation, spreadsheet, pdf, Word document, image. It returns a hard-coded int for the first match and 2131231546 when none match. Those ints are snapshots of generated R values. They only stay correct while resource IDs never shift, and they say nothing about intent. The sibling classes FileItemVo, ShareVo, ShareItemVo and SettingsSyncCardVo have the same problem with drawables and strings. I'm fixing them together so every literal that means the same resource gets the same name. For example, 2131231546 is used both as this fallback and as SettingsSyncCardVo's error drawable, so both become R.drawable.ic_settings_sync_card.

I'm keeping the check order and the per-type result exactly as they are. I'm not merging the duplicated archive and zip branches or sharing the lookup with ShareVo, whose order is similar but whose directory and Word icons differ. Each literal maps one-to-one to an R.drawable entry, and the class needs an import of tr.com.sysabex.akillidepo.R. Some names, like ic_account_details for audio, are unclear; they still resolve to the same IDs, and renaming them is separate work. A test should pin each content type branch, including the archive/zip shared icon and the fallback for an unknown type, to its expected R.drawable value.